When an XRECORD has a 280 group in its data as well as the leading 280 duplicate-record flag, the reader loses the data tag. Only the first 280 should set the duplicate action, and later 280s should be kept as ordinary data tags, so xrecord contents survive reading intact.

Right now `Camera.readShort` handles every code 280 it sees while the subclass is AcDbXrecord. Each one overwrites `duplicateAction` and returns true, so a later 280 that belongs to the record's data payload never ends up in `tags`. The duplicate-record flag comes once, right after the subclass marker, but in the payload 280 is just another group code. I'll track whether the flag has already been read with a boolean field. The first 280 sets the duplicate action. After that the condition fails and handling falls through to whatever else processes the tag, which is probably the generic path that fills `tags`; that still needs a look to confirm it really stores the tag. I could check position instead, as in "the tag right after 100", but that depends on parse order in ways the context may not expose. A single flag is simpler.

One edge case: if an xrecord leaves out the flag and its data starts with 280, that first data tag would be taken as the flag. That's acceptable given how the format works. The test reads an XRECORD with 280=1, 280=7 and 1=text. It checks that the duplicate action comes from index 1, that there are exactly two tags, and that the first tag is 280 with value "7".